When a web page fails to load, the state handler hides the loading spinner but never shows the error view. Its call that would fill the error view is commented out, so users see a blank page with no message and no way to retry. The failed load should show the error message and a retry button.

Today WebViewStateHandler reaches the error state, hides the ZXLoadingView, and then does nothing else. Its call to WebViewHelperRest.setComposeContent is commented out because that class is kept out of the build. setComposeContent is the only error-view code there. It makes the ComposeView visible with showViewFlags(7) and then sets its content through ComposableLambda3 and TextContent, and neither of those exists. The crash report, reportRenderProcessGone, stays in WebViewHelperRest because it still depends on UrlUtils, UiKt and WebViewAccess.

I'll move setComposeContent into WebViewHelper, which is already built. It should take a Function0 for the retry action and wrap TextContentLambda in ComposableLambdaImpl. The showViewFlags(7) call and the key -1247948504 stay as they are. For this to compile, TextContentLambda kind 0 has to call the real ErrorView (moved into its own AssetReportKt file, with an AssetComposables.ErrorPanel) instead of UiHelpersKt.ErrorDialogHost. The other kinds have no targets and nothing builds them, so I comment them out. Then I update the class comment and re-enable the handler's call. A test should pin down that an error state makes the error view visible with the message, and that tapping 重试 runs the retry action.